An arachnoseeker that is blocked by a wall it cannot break (such as stone), or cannot see its target, stays stuck in its block-breaking behaviour and never goes for the player. When nothing ahead is breakable, it should fall back to normal pursuit and attack the player.

Right now the goal's start check in ArachnoseekerBreakBlockGoal only requires a living target and that the mob is either horizontally collided (f_19862_) or lacks line of sight to it (m_142582_). Nothing checks whether there is anything the mob could actually break. Behind a stone wall this condition keeps holding, so the break goal probably keeps claiming the mob and it never reaches its attack behaviour. I'll keep the existing condition and add a second requirement: at least one breakable block lies in the way. I'd rather reuse the goal's own canBreak predicate than copy its block rules, so both stay in step.

To find the way toward the target I take the horizontal direction from the mob to it with Direction.m_122366_. Then I look at the block one step that way from the mob's position, at y offsets 0 to 2. If none of those three passes canBreak, the goal doesn't start. The test builds a stone wall three high and spawns a seeker 3 blocks from the player, within 4 blocks. Per the test's comment, only farther mobs are steered at the player. After the player hits it, the test ticks up to 200 times and asserts the seeker becomes the player's last attacker (m_21188_).